The reply list screen no longer matches the shared helpers it relies on. Step text size and line spacing are now read from the base activity in a different form. The reply editor dialog is now opened with the host activity and a colour. The clipboard helper's argument has a different name. As a result the reply list does not build. The screen should build again and keep its behaviour: replies in the user's chosen text size and spacing, a working add and edit flow, and copying. The reply dialog should use the app's accent colour.

Right now ReplyListA calls getCurrentStepTextSize() and getCurrentStepSpace() in three places: when it builds ItemRecyclerViewAdapter, from the fab, and from editInfo. The base activity now exposes these values as currentStepTextSize and currentStepSpace. Other screens like StepTextSizeA call toFloat() on the size, so it is probably an Int. ItemRecyclerViewAdapter takes it as an Int and converts it only at setSelectedTextSize. That means I pass the values straight through and do no conversion here. The reply list rows also use ReplyInfoView from nian.so.stepdetail, so I need that import.

Both the fab and editInfo build a ReplyFragment and then call show(supportFragmentManager, ...) on it. The new newInstance takes the activity first and probably shows the dialog itself, so the show call goes away. I pass ThemeStore.storeAccentColor as the colour. HabitAddInfoDialog already defaults to that colour, and this keeps the reply dialog consistent with it. I could let the colour fall back to a default here as well, but passing it explicitly keeps both call sites clear. The fab passes no replyId, so I name the colour argument there so it does not fill the replyId slot. This relies on replyId having a default that means "new reply", which I still need to check in ReplyFragment. editInfo passes replyId and then the colour by position. copyRely just has to use the renamed msg argument of copyTextToClipboard.

To test: the fab opens an empty reply dialog for the step, and editing opens the dialog for the chosen replyId. Both should show in the accent colour. Rows should use the stored size and spacing. Copying a reply should put its content on the clipboard.